STHippyFragment does not build against the current project. It inflates a layout by an unclear resource name. Its event subscriptions call unclear RxJava-style methods instead of the usual observe-on and subscribe calls. It passes a named argument the constructor probably no longer accepts, and it calls a status-bar helper by a name that probably does not exist on the base class. The fragment should compile and behave as intended: show its Hippy layout, reload on either event, and pass the debug flag through.

The fragment fails to compile in four places. onCreateView inflates R.layout.c, which is unclear and almost certainly not the fragment's layout. I want it to inflate fragment_hippy, and I still need to confirm that layout exists and has the view ids onViewCreated looks up. In subscribeEvents, the FirstEvent and SecondEvent observables call w0(a_2.a()) and then O0 { ... }. From how they are used, these are probably the scheduler switch and the subscription. Writing them as observeOn and subscribe makes them resolve against the real Observable API. I keep a_2.a() as the scheduler because I can't tell what it returns. I only assume it is the main-thread scheduler and should check that. The comment's behaviour stays the same: before onLoad creates the loader, loader?.reload() does nothing.

The loader construction passes debug = debugMode. The parameter is probably now named debugMode, so I rename the named argument rather than switch to positional passing, which keeps the call readable. I should check the parameter name in that constructor's signature. onStatusBarLight calls setStatusBarLight, but the base class probably exposes setStatusBarMode. I'll forward the same boolean and verify its meaning there, because an inverted meaning would flip the status bar colour. Only this file changes, yet the build as a whole is the real test. After that, a quick manual check should confirm that both events trigger a reload once the page has loaded.